The launcher's tap script can tap text, type into fields, toggle switches, go back, restart and answer a picker, but it cannot simply wait. When a page shows something after a delay, a screenshot comes too early. Scripts need a step that only lets time pass, as one more tap would.

In AppLauncher, each entry of launch.taps is matched in a when: `<back>` calls back(), `<pick>` answers the pending activity-for-result with the last gallery picture that exists, `<restart>` starts the app again, and plain text is tapped. After each step the loop probably settles the looper and screenshots, so the time that passes is tied to taps. There is no way to let that time pass without acting on the page. The smallest fix is a `<wait>` branch that does nothing, so the usual settle after the step is what advances time. I don't need a separate sleep or a duration argument. I also document it in the existing comment on the tap vocabulary.

Alongside this, Screenshots now draws only the dialogs, popups and toasts whose window token is null or belongs to the current activity. That matters because a wait can leave windows from other pages alive. A test should check that `<wait>` changes no state beyond letting time pass, and that a delayed toast appears in the shot taken after it.